The setters on the Frame control tag all take a parameter named just `p`: setFrameborder, setLongdesc, setMarginheight, setMarginwidth, setNoresize, setScrolling and setSrc. When reading the class, or looking at method signatures in an IDE or generated docs, `p` says nothing about what the value is. Each parameter should carry the name of the attribute it sets, so the signatures explain themselves and match the usual bean-property style. Behaviour must not change: each setter still stores the value in its field and records it in mapaPro under the same attribute key.

Right now every setter in Frame has the same shape. It takes a String named `p`, assigns it to the matching field, and puts it into mapaPro under the attribute name as a literal key, such as "frameborder" or "src". The logic is fine. The only problem is that `p` is opaque in signatures, tooltips and parameter hints, so someone reading setMarginheight(String p) has to open the method body to be sure what the argument means.

I'm renaming each parameter to the field it fills: frameborder, longdesc, marginheight, marginwidth, noresize, scrolling, src. Once the parameter shadows the field, the assignment has to use `this.` to reach the field. Every setter already writes `this.x = ...`, so that stays correct. The mapaPro.put call must use the parameter, and since the parameter and field now hold the same value, that is fine either way. I'm leaving the map keys as string literals and not pulling them into constants. The task is only about the readable parameter name, and changing keys risks breaking whatever later reads mapaPro. The Javadoc on setNoresize describes the stored value, not the parameter name, so it can stay as written.

Renaming a parameter in Java does not change the method signature. Callers and anything that finds these setters by property name, such as a tag handler's reflective bean-style setter lookup, should be unaffected. Other tag classes that extend ControlTag probably use the same `p` convention and could get the same cleanup later, but I'm keeping this change to Frame. A small test could call each setter and check that the getter returns the value and that mapaPro holds it under the expected key. That would catch an accidental self-assignment such as `frameborder = frameborder` without `this.`.